The ticket detail screen starts and handles its background actions by bare numbers: 2016 loads the ticket data and 2017 loads the combi panels. Nothing names what these numbers mean, and the same 2016 is also used by the e-coupon screen. A reader has to trace the handlers to learn what each action does, and a typo or clash goes unnoticed. I want these action ids, and the other raw action numbers across the app, referred to by shared named values. Behaviour must stay exactly the same, but the code should read clearly and be safe to edit.

Right now the ticket detail fragment calls startAction(2016) in several places. One is the else branch of the initial load, where no ticket number is available. Another is at the end of view setup. It is also called on the LIVE_OFFER_FINISH, LIVE_DETAIL_FINISH and LIVE_NOTIFY_DETAIL_FINISH events, and on CLIENT_LOGIN, but only when mAdapter.isEmpty(). In onActionStart, 2016 hides mDataListEmpty and 2017 shows progress on whichever combi panel holders exist. In onActionExec, 2016 refreshes the cashout and the adapter data, and 2017 pushes mTicketItem into the panels. In onActionFinish, 2016 fills the ticket number and barcode when mTicketItem is present and then chains startAction(2017). Otherwise it calls loadDetailFail. The handling for 2017 ends the panel progress.

The problem is only readability and fragility. The numbers carry no meaning at the call site. The same literal 2016 is reused in ECouponFragmentNew for its own ticket load, and other screens use their own literals too: 2060 to 2062 in the prematch calendar, 901 for logout, and 1040, 1053, 1055 and 1007 in the holders and main activity. I will move all of these into named values on Const. For this fragment they are Const.action.TICKET_INFO_LOAD_DATA and Const.action.TICKET_INFO_LOAD_COMBI. The file already reads Const.Event, so it probably needs no new import. The holder and activity files will need the Const import added.

I could declare private constants inside each fragment. That would leave the shared 2016 duplicated between screens, and it would hide clashes between actions. A central place keeps every id visible at once. The values go into case labels, so they must be compile-time constants: static final ints, not something computed. I also notice the codebase ends up with both Const.action and Const.Action in use. That is worth a look for consistency, but it does not affect this file. I will keep each value numerically identical to the literal it replaces. The base AppFragment or other code may still dispatch by number, and changing a value could quietly reroute an action.

Edge cases are about keeping the flow unchanged. The chaining from a finished data load into the combi load must still happen only when mTicketItem is non-null. The CLIENT_LOGIN guard on an empty adapter must stay. The two constants must stay distinct from each other, or the switch would not compile, and from any action id the parent class handles, or the switch would compile but act on the wrong action. The inline comments still mention "Action 2017" and "Event 120". I will leave them for now, though they could later be reworded to use the names.

For testing, the most useful check pins the constants to their previous numbers, 2016 and 2017 here and the others likewise, so a later edit cannot shift them. A behavioural check on this screen should confirm three things. Opening a ticket hides the empty view and refreshes the list. A loaded MAXICOMBI ticket triggers the combi panel load and its progress ends. A failed load still reaches loadDetailFail. On CLIENT_LOGIN, the data should reload only while the list is empty.